The voice-intro test in EditProfileJobTest records one take and uploads it, so it never covers listening to a take, stopping playback, discarding it and recording again. A regression in that try-and-redo flow could reach users unnoticed. The test should play a finished take, stop it, start over with a longer recording, and confirm the uploaded duration matches the second take, not the first.

Right now the test taps record, idles 31000 ms, taps record to stop, waits 500 ms, then taps record once more to upload and asserts a 31-second duration on the server and matching audio info on the current user. Between stopping and uploading there are two more controls, tryPlay and restart, and nothing exercises them. I want the test to use them between stop and upload: tap tryPlay, check the screen's mVoiceMediaPlayer is playing, tap tryPlay again and check it has stopped, tap restart, then record again for 32000 ms. Expecting 32 instead of 31 is what shows the first take was thrown away and the second one uploaded.

Under Robolectric, ShadowMediaPlayer has to know about the data source before the player can prepare and start, so before tapping tryPlay I register media info for the screen's audioPath field, wrapped with DataSource.toDataSource, giving a duration of 31000 and 0 preparation delay. That means the test needs imports for MediaPlayer, ShadowMediaPlayer and DataSource. I read audioPath and mVoiceMediaPlayer through the existing field helper, which probably reaches private fields, so the screen itself does not need to change. One thing to check is that restart reuses the same audioPath or tolerates a new file. The final assertions still compare the server's audio info with the current user's.